When a download finishes and the app later cancels the download or the service is destroyed, the cleanup still runs as though a download were in progress. It deletes the freshly downloaded APK, so the update can no longer be installed. A finished download should be left intact.

The cancel path calls cancelDownload on downloadTask if one exists. It then checks downloadUrl, and if it is non-null it derives the "calvelio_new.apk" file name with MessageFormat and parseDownloadUrlQueryAppVersion, deletes that file and closes the notification. downloadUrl stays set after the success callback, which posts the "星河下载成功" notification. So a cancel after success deletes the completed APK. The same probably happens on service destroy, if that path reaches the same cleanup, which I still need to check. The simplest fix is to clear downloadUrl in the success callback. The existing null check then already means "nothing partial to clean up", and I update its comment to say so.

Clearing downloadTask instead would not help, because the deletion depends only on downloadUrl. I also need to confirm that nothing after success, such as an install step, reads downloadUrl. A test should cover three cases: finishing a download and then cancelling keeps the APK and the success notification, cancelling mid-download still deletes the partial file, and a new download after success sets the URL again.